The tiers free-trial experiment's lock check still depends on the in-house DurationUtil helper and on the account's servicePlan property. Both are being retired in the same cleanup as other helper renames across the codebase. The class needs to build against the current APIs, and its lock decision must not change.

Right now isLocked in TiersFreeTrialExperiment compares ServicePlan.BASIC with account.servicePlan, and gets its day-length threshold from DurationUtil.daysToMillis(7). These are the same kind of stale call sites being cleaned up elsewhere. AccountInfo3 is moving to BreadcrumbLog.logEvent and FileUtils.deleteSilently. AccountDatabaseHelper is moving to StorageMigrationJob.getMigrationStatus(). Instead of keeping a private wrapper just to convert days, I'll use java.util.concurrent.TimeUnit.DAYS.toMillis(7). It is standard and needs no project helper. I'll read the plan from account.accountType, keeping the comparison against ServicePlan.BASIC.

I have to keep the meaning identical. The threshold stays at seven days. The >= comparison stays as the existing comment describes, and the marketing condition stays. I still need to confirm that accountType returns the same ServicePlan values that servicePlan did. I also need to drop the now-unused DurationUtil import. A test should check that isLocked gives the same answers as before for non-BASIC accounts, for the exact seven-day boundary, and for the marketing flag.